DestinationChangeListener takes the main activity's binding as MainBinding. The main layout's binding is now referred to as ActivityMainBinding elsewhere in the app, for example by the new listener that switches Main's bottom-navigation tab. The listener should accept and use that same binding type, so the project compiles and the toolbar and bottom-navigation updates keep working.

Right now DestinationChangeListener stores a MainBinding in its public binding field and takes one in its constructor. updateToolbarForDestination copies that field into a local of the same type before updating toolbar and bottom-navigation state for the new destination. Other code, such as the new listener that switches Main's bottom-navigation tab, now imports app.binding.ActivityMainBinding. That suggests the main layout's binding type is ActivityMainBinding, so the old MainBinding references need to be replaced here. I could keep MainBinding through an alias or wrapper. That would leave two names for one layout binding, though, and a mismatch when MainActivity passes its binding in.

So I swap the import, the field type, the constructor parameter and the local in updateToolbarForDestination to ActivityMainBinding. Nothing else in the listener's logic changes. I still need to check that MainActivity constructs this listener with an ActivityMainBinding, and that every field the listener reads (toolbar, bottom navigation) exists under the same name on that type. A test should confirm that navigating between destinations still updates the toolbar and bottom-navigation selection as before.